The LAN device list in LANActivity can misbehave or crash with a concurrent modification error. Heartbeats are recorded into the shared device map from a background thread while the UI thread reads that same map to build the list. Device discovery should stay stable while both happen at once.

UdpMap is a public static HashMap in LANActivity. According to the comment I'm adding, RcUdpUtil writes each incoming heartbeat into it on its own thread, while the UI thread reads it to show the device list. A HashMap has no guarantees under concurrent put and iteration. The UI side can hit a ConcurrentModificationException, and concurrent writes can corrupt the table. Switching the field to a ConcurrentHashMap fixes this without touching callers, since the declared type stays Map<String, UdpDeviceBean>. Its iterators are weakly consistent and never throw ConcurrentModificationException. I prefer this to wrapping every access in synchronized blocks scattered across classes, or to Collections.synchronizedMap, which still needs manual locking around iteration.

One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that RcUdpUtil never puts a null address key or a null bean. A test should run heartbeat puts on one thread while another iterates and reads the map, and it should finish without an exception.